The main-thread handler helper is moving to property-style access, alongside similar clean-ups in the cure view models and course parameters. This stimulate fragment still calls it getter-style in three places: the delayed start, the countdown parameter push and the pause cancel. These calls need to match so the module builds against the helper's new shape. Start, countdown and pause timing must behave exactly as today.

In StimulateFragment the start, countdown and pause paths do three things with the main handler. It disables stimulateStart and posts a runnable 1000 ms later that re-enables the button and calls mViewModel.start(). The countdown path posts mViewModel.setStartParamRunnable at 500 ms while the countdown dialog is up. pauseCourse removes that same runnable when the view model is not rotating. All three go through HandlerUtil.getMainHandler(). The helper, probably together with other shared classes, now exposes the handler as a property, so these calls need to use HandlerUtil.mainHandler instead. I could keep a getter-style accessor on the helper so old call sites compile unchanged. But the sibling fragments and activities in this module are moving to the property form too, and one consistent style is easier to follow than a mix.

The delays, the isEnabled toggling, the showCountdown guard and the rotating check all stay as they are. The one subtle point is cancellation. removeCallbacks only works if mainHandler returns the same Handler instance that postDelayed used, so I should confirm the property is backed by a single stored main-looper handler. A test should check that pausing within 500 ms of starting the countdown stops the parameter push, and that the start button comes back enabled after 1000 ms.